The chart views (the monthly bar view, plus the weekly and daily line views) are full of casts that do nothing: `(float)` around values that are already floats, and `(int)` around values that are already ints. They make the layout and drawing code harder to read, and they trigger redundant-cast warnings in the IDE and lint. I'd like these redundant casts cleaned out of the views so the geometry code reads plainly. Nothing should change in what is drawn or where.

In `MS_monthView`, `init()` computes `lineStop`, `linecount_height`, `allX` and `start` from `getResources().getDimension(...)`, which already returns a float. Yet each result is wrapped in `(float)`, sometimes twice over with extra parentheses. `lineStop` and `allX` subtract that float from `ScreenUtils.getScreenWidth(...)`. That is probably an int, since elsewhere its result goes straight into int parameters. Either way, mixing it with a float already promotes the result to float, so the cast adds nothing. The same applies to `setTop((float) 0.0f)` and to the `drawLine` arguments in the grid loop. There, `(i + 1) * linecount_height` is int times float, and `lineStop + textPaint.measureText("000")` is float plus float.

My plan is to drop only the casts that are truly redundant and leave the rest. I'll keep the `(float)` around the `dataheight` expressions in `setTop` and the remaining `(float) (lineStart)` in `drawLine` as they are. That keeps the scope tight and avoids reasoning about every arithmetic expression. In other views I'll do the same with `(int)` around `getDimensionPixelSize(...)`, which returns int. I won't add new helpers or restructure the math. That would mix a behaviour-neutral cleanup with riskier changes.

The edge case to watch is any cast that actually changes a value. An `(int)` on a float result would truncate, and a `(float)` before integer division changes the result. I'm only removing casts where the operand is already the target type, or where Java's binary promotion already produces that type. Constants like `155.0f` and `dataheight / 40 * 24` keep their existing evaluation. The sibling views (`YaliWeekView`, `Oxy_dayView`, `xinfenWeekView` and others) get the same treatment. A test should confirm the project compiles without redundant-cast warnings in these files. It should also confirm that grid line positions, bar tops and bitmap sizes come out identical, for example by comparing computed `lineStop`, `allX` and `dataheight` on a fixed screen width.